On the settings lists (card devices, displays, code masters, stores, printers, user access rights and parameters), tapping a row does nothing; you have to find and press a small edit button. A tap anywhere on a row should open that row's edit dialog or screen, the same one its button opens.

Today each settings row reacts only to its own action button. In the card devices list that is btnEdit, and the existing test reaches the edit dialog through it. The displays test also goes through btnEdit. The user parameters test skips the UI entirely and calls showEditParameterDialog on the adapter's first item. The real need is for the row's item view itself to have a click listener. That listener should route to the same handler as the edit button, so that tapping T200 shows "Back office" in txtDesc. I want to reuse the existing edit path instead of building a second dialog, so both entry points always stay in step.

The card devices test keeps the btnEdit check on T100. It adds a row tap on the other device, T200, and dismisses that dialog before the button check runs. That way the T200 dialog is no longer showing when the button check runs. The test should pin down that a plain performClick on the row, followed by an idle, opens the edit dialog for that specific row. It should not just open any dialog.